The security manager can list and add accounts but offers no way to delete an account or change its user name. Administrators need both, and a deleted user should not leave role assignments behind. Callers should be told whether the named user actually existed.

Accounts live in `users` as `UserEntry` objects with a mutable `name`. Role assignments live separately in `userRoles`, as arrays whose first element is the user name. Nothing currently removes from either list or changes a name, so a caller has to reach into both collections by hand. I am adding two methods that return a boolean: false when no entry carries the given name.

For removal, I clear roles first. I walk `userRoles` backwards so deleting by index does not skip entries. Then I drop the first matching `UserEntry` and return. Roles keyed to that name are therefore cleared even when no account matches, which tidies up orphaned assignments. For renaming, I change `entry.name` on the first match. I still need to check whether role entries under the old name should be moved to the new one.

Tests should cover several cases: deleting a user with several roles leaves none for that name, unknown names return false, and after a rename the old name is no longer found but the new one is.